The device management code still talks to the network through wrapper types that no longer match the rest of the app's HTTP setup. The shared client builder now hands out standard OkHttp builders and logging levels, and the neighbouring services have already moved to plain Retrofit. This class builds its Retrofit instance, reads responses and creates request bodies through the older types, so it no longer fits. Fetching the device list, reporting status and renaming a device should keep working exactly as they do now. The same fallbacks, logging and listener notifications should apply, with the class built on the standard libraries.

Today `fetchDeviceManagementList` reads the payload from a `response.body` field and uses an empty `LinkedList` when that is null. On failure it logs `response.rawResponse.code` and `response.rawResponse.message`. The Retrofit setup passes `LoggingInterceptor.Level.BODY` into the client factory, wraps the result with `new OkHttpClient(builder)`, and adds a `JsonConverterFactory` by mutating `retrofitBuilder.converterFactories`. The status and rename calls build request bodies with `MediaTypeValue.parse`. On the `DeviceApi` interface, `getDevices` carries an annotation called `sl1`, and it is unclear what that is meant to be.

The trigger is the shared `OkHttpClientBuilderFactory`. Its builder method now takes an `HttpLoggingInterceptor.Level` and returns an `OkHttpClient.Builder`. None of this class's current types line up with that. `RequestsManager` and the centralized settings creator are moving to `okhttp3` and `retrofit2` in the same way, so this class should follow them rather than keep its own variants.

I'll use the public accessors throughout: `response.body()`, `response.code()` and `response.message()`. `Response` already exposes the status code and message, so there is no reason to reach through to a raw response. For the client I'll call `builder.build()`. The converter goes in through `addConverterFactory(GsonConverterFactory.create(gson))`, which keeps the same `Gson` instance the code already creates. I considered a thin adapter that maps the old types onto the new ones. It would only preserve an indirection nobody else uses any more, so I'm not doing it.

Calling `body()` twice in the ternary is fine, because it returns the same object both times. Behaviour stays the same on every path:
- A successful response with a null body still falls back to an empty list.
- A non-successful fetch still logs the code and reason, then clears the list.
- In `renameDevice`, a successful response with no `ResourceItem` still notifies listeners.
- A failed rename still logs the identifier and status, then notifies listeners.

The identifier still goes through `encodeUrlPath` before it reaches the encoded path parameter, so it stays a single segment. The media type string is a constant, so `MediaType.parse` gets well-formed input. The existing comment about in-flight calls on a previous `api` still holds, because replacing `api` doesn't touch callbacks that were already enqueued.

On `DeviceApi`, `getDevices` should be `@GET("./")`. It keeps the JSON `@Headers` line and resolves relative to `deviceManagementUrl`. The other interface methods probably use `@Path` and `@Body`, so those imports come in with `Call`, `Callback`, `Response`, `RequestBody` and `MediaType`. The arguments passed to the client factory besides the log level, such as the pinning options and credentials, still need a look against its new signature. Other callers of the old wrapper types elsewhere in the project probably need the same treatment.

A test against a mock HTTP server should pin down these points:
- `getDevices` issues a GET to the base URL.
- A 200 response with a JSON array updates the device list.
- A 200 response with no body, and an error status, each leave an empty list.
- The status and rename requests send JSON with the `application/json; charset=utf-8` content type.
- An identifier containing a slash arrives as one encoded path segment.
- A rename that succeeds with an empty body still fires the listener notification.